The complaint (tou su) detail screen has three problems. When the server sends no reply, the network-error message is shown only by accident. A very fast reply could arrive before the screen is ready to take it, and the screen could crash. A complaint with several pictures shows only one of them, the last non-empty one, and drops the rest. The screen should show every non-empty picture in order and hide the empty entries. It should handle early or empty replies reliably, so users see the full complaint and a proper error when the network fails.

Today onCreate calls initData() before assigning the anonymous Handler to the handler field. initData() starts the worker thread, which fetches the item and comment and then calls handler.sendMessage. If that thread finishes before onCreate reaches the assignment, handler is still null. I'm moving initData() to after the handler is built. I'd rather fix the order than add a null check or a retry in the thread. The thread has nothing useful to do if the handler is missing, and the sibling BaoLiao detail screen gets the same reordering.

In the same thread, the null-result branch puts 0 under the key "start". The handler reads "state", gets the default 0, and only lands on the network-error toast by coincidence. I'll write "state" explicitly so the intent matches what the handler reads. The BaoLiao detail thread has the same typo, and I'll fix it there too.

The picture bug comes from inflating a single image_item view before the loop and adding it once after the loop. Each pass writes to that one ImageView, so only the last non-empty URL survives. Moving the inflate, the hiding of image_state and the addView into the loop gives one view per split entry. An empty entry, such as the middle of "a.jpg,,b.jpg", still gets a view, but its ImageView is set to GONE. That keeps the existing behaviour of hiding blanks. A test should check three things: a comma list with an empty middle entry produces the right number of visible images, a null result shows the network-error toast, and a reply that arrives immediately doesn't crash.